The result-wrapping Retrofit callback behind our flow call adapter is written against unclear class and method names instead of Retrofit's public callback, call and response API. It cannot build or work against the standard Retrofit library. It should plug into stock Retrofit and keep turning each answer into a success or a clearly distinguishable failure, so API calls keep working.

Today `ResultCallback` implements `f_2<Any>` with methods `i` and `l`, taking `c<Any>` and `u0_2<Any>`. It reads HTTP success through `response.a.isSuccessful()` and the body through `response.b`. None of these match Retrofit's public `Callback`, `Call` or `Response`, so Retrofit can never invoke them. I am switching the class to `Callback<Any>` with `onFailure` and `onResponse`. Success will come from `response.raw().isSuccessful` and the body from `response.body()`. `FutureCallback` checks `response.isSuccessful` directly, but reading the raw OkHttp response is the equivalent check. The rest of the logic must stay intact: the mapping of throwables such as `UnknownHostException`, `HttpException(response)` on a non-2xx answer, the `NullPointerException` for a null body, and closing the producer after each send.

The same renaming also has to happen in `BaseBeanCallback`, `FlowCallAdapter` and the future path. The adapter needs `enqueue` and `cancel` in place of `b` and `g`, plus a proper future class and callback. A test should pin down several result-flow cases against a call that answers at once:
- a success carries the body;
- a backend refusal fails with its msg;
- a 404 surfaces as an `HttpException` with that code;
- an empty body gives a `NullPointerException`;
- an offline error stays an `UnknownHostException` but carries a fixed network-failure message instead of its own.

The body flow should yield only successful bodies.